Across the generated interop classes there are many casts to Object that do nothing. Examples include `jsonObj = (Object) strand.returnValue`, `positionArg = (Object) position`, `frame.$_param_jobject_var2_$ = (Object) positionArg`, and `return (Object) result`. Each target is already Object or accepts any value, so the cast is noise. It also shows up as a redundant-cast warning and hides the casts that actually matter. I want these upcasts gone everywhere without changing behaviour. The meaningful casts, such as `(ObjectValue)`, `(String)` and `(ArrayValue)`, should stay exactly as they are.

The natives class has a set of resumable methods. Each one switches on a saved state. When `strand.isBlockedOnExtern()` is true, it clears `blockedOnExtern` and takes the result from `strand.returnValue`. Otherwise it calls into a builder such as `MimeDataSourceBuilder.getJson`, `getXml` or `getText`. On suspension it copies locals into a frame object and stores that frame at `__strand.frames[__strand.resumeIndex++]`. Along the way, values are assigned with explicit `(Object)` casts: the resumed return value, the `position` argument, and the frame fields that hold `positionArg`.

Those casts are widening reference conversions to Object, so Java inserts no checkcast for them. They have no runtime effect and cannot fail. The declared types of `jsonObj`, `xmlObj`, `textObj`, `positionArg` and the `$_param_jobject_var*_$` slots that take `positionArg` are probably Object. That would explain why the cast was written, and if so dropping it keeps the same static type. I still need to check each declaration. If any target turned out to be narrower, the source would stop compiling rather than change behaviour, so the compiler is the backstop here.

The casts worth keeping sit right next to these. `(ObjectValue) entityArg`, `(String) headerName.getValue()`, `(String) headerNameArg` and `(ArrayValue) externResult` are real downcasts. The comment near `headerNameArg` relies on the String cast failing for a non-string handle and being reported as an interop error. I leave all of those alone. I also considered a broader cleanup that removes every cast a field's declared type makes unnecessary, for example if the frame fields were already typed ObjectValue. That would touch the narrowing casts, which can carry behaviour, and it would need a per-field audit. Limiting the cleanup to casts to Object keeps the change mechanical and easy to review.

The same pattern appears in other generated classes, and they should be cleaned the same way so the codebase stays consistent. Crypto does `signature = (Object) strand.returnValue` and `return (Object) result`. Service_endpoint stores `(Object) name$`, and http_request sets `$_ret_jobject_var_$`. Readable_csv_channel, encoding and readable_character_channel follow too; the last writes the cast with extra parentheses, `((Object) strand.returnValue)`. Some comments describe the Object cast, for example in crypto and http_request. They may need rewording later, since they now talk about a cast that no longer exists, but what they describe about the value being a result or an error still holds. I should also search the remaining files for `(Object)` to catch anything outside the classes I've looked at.

For edge cases, `strand.returnValue` may be null, or an error value instead of the normal result. An upcast has no effect on either, because it neither checks nor converts. Overload resolution could matter if one of these expressions were passed as a method argument, where `(Object)` can select a different overload. Here every occurrence is an assignment or a return, so that concern does not apply. I'll quickly confirm no such call site gets swept up.

A test should pin down that behaviour is unchanged on both paths. When a strand resumes after blocking on an extern, the json, xml and text getters should still return whatever `strand.returnValue` held, including error values. The header operations that save `positionArg` into the frame should restore it unchanged on resume. A non-string header name should still surface as an interop error through the String cast. Existing suites covering mime, crypto, io and encoding should pass as before, and a build with redundant-cast warnings enabled should no longer flag these lines.